Some of the download manager's local variable names carry meaningless numeric suffixes and are hard to read. In the resume path the priority is held in `priority2`, and the auto-cancel resume loop walks the list with `downloadInfo2`. Readers have to work out what each one means, which makes the resume logic harder to review. These locals should get plain, descriptive names, in line with similar naming cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

In the resume runnable, the code looks up the DownloadInfo by downloadId and reads a Priority out of resumeMap under "priority", storing it in `priority2`. If that is null, it falls back to the record's stored priority, or to Priority.low when the record has none. It then sets the stop mode to auto, updates the record and calls download with that priority. Further down, a loop over allAutoCancelList uses `downloadInfo2`. It resumes the first record whose priority is high or middle and returns right away; per the comment, the batch resume is reached only when neither is found.

The "2" suffixes are noise. There may once have been a collision to avoid, but it is unclear whether one still exists. I'll rename `priority2` to `resumePriority`, which says what it is used for. In the loop, `downloadInfo` is the natural name. I need to check that no `downloadInfo` is already in scope in that enclosing method or lambda, or the rename won't compile. The resume runnable has its own `downloadInfo` local, but that sits in a separate scope, so it probably doesn't clash.

This is a pure rename with no semantic change. The null fallback, the early returns, and the order of high before middle within each iteration all stay the same. Nothing outside these methods refers to the locals. A test isn't strictly needed, though existing tests of the resume paths should still pass. Those would cover the resume fallback to low when both the map and the record lack a priority, and the auto-cancel loop resuming the first high or middle record.